The phone-number screen marks a slot's type as "not chosen" by writing a bare -1 into each of the five slot indexes when the host sends an empty number. The meaning of that value is only clear from a nearby comment. It should use one clearly named sentinel, in line with the magic-number cleanup going on elsewhere in the app, and behaviour must stay exactly the same.

When host data arrives, each of the five slots (one through five) takes the part of the string after its first four characters. If that part is empty, the code sets the matching index (mOneIndex through mFiveIndex) to -1, which means the type is reset to "not chosen" even if the host sent one. It then puts the text into the matching input. The -1 appears five times with no name, so a reader has to find the comment to know it is a sentinel and not an index. The same kind of unnamed literal is being replaced in other screens: a countdown total, handler delays, a port, and styleable indexes.

I'll put all five assignments on one class-level constant, INVIABLE_DATA. Its value has to stay -1, because whatever reads these indexes (the type picker, the save path, and any check against -1) probably still treats -1 as "none". I still need to look at the rest of the class for comparisons or initialisers that use a literal -1 and switch them to the constant too, so the sentinel is named everywhere it is used. The substring, the empty check and the try blocks stay as they are. A test should feed a slot whose text after the four-character prefix is empty and assert that the index equals the constant and that the input is cleared. It should also check that a non-empty slot keeps the index it was given.